Many views across the dialogs and adapters still wrap findViewById results in explicit casts, such as (EditText) and (ViewGroup). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In PlaylistEditDialog, nameEdit is assigned by casting inflate.findViewById(R.id.new_playlist_edittext) to EditText. The content container is likewise cast to ViewGroup from activity.findViewById(android.R.id.content). Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same runtime check in place, since the implicit cast at the assignment still fails the same way if the id points at the wrong view type.

I only touch assignments whose target is already typed. Expressions like ((TextView) inflate.findViewById(...)).setText(...), as in DirectoryRestoreDialog, have no target type to infer from, so that cast stays. The same cleanup has to be applied across the other dialogs, adapters and view holders. Because nothing should behave differently, compiling cleanly is the real check, and existing UI tests should still pass.